Exporting a note to PDF (both the plain export and the editable export) hands the destination file to collectors before the PDF is finished writing. A collector that opens or shares the file immediately can get a truncated or invalid PDF. The file should be complete when emitted.

Right now `exportToPdf` and `exportToEditPdf` are flows. They draw every page and then `emit(destination)` while the document, and in the edit variant also `writer`, are still open. The comments in the code say the close happens in the finally block. Because `emit` suspends into the collector before the flow body continues, the collector runs before the finally block. The bytes may still be buffered or the PDF trailer may not exist yet, so a collector that reads the file right away can see an incomplete PDF.

I will close `document` before the emit in both functions, and `writer` too in the edit version. Moving the emit into the finally block is not a good fit, because the error path would then emit as well. That leaves the finally block closing the same objects a second time on the success path. I still need to check that `document.close()` and `writer.close()` tolerate a repeated call, or guard them. A test should collect the flow and check that the emitted file is a parseable, complete PDF at collection time.